The clip exit callback for the end screen is out of step with the rest of the player code. The end-screen listener contract and the touch clip control have been reorganised: the start and end hooks have new names, the player is reached through an accessor, and the host reference is named differently. The listener that owns the control has also moved out of the control class. This callback still uses the old shapes, so it no longer builds. It needs to follow the current contract and API while behaving exactly as before when the user leaves the end screen.

Today ClipExitCallback implements EndScreen.EndScreenListener through onTransitionStart and onTransitionEnd. It reaches the touch clip control through owner.outer, where owner is the nested LegacyTouchClipControl.PlayerStartListener. On start it cancels the countdown animation on the BaseEndScreenView. On end it cancels both the medium and large end animations, switches the layout back with updatePlayerLayout(false), and then takes one of two paths. In landscape, if the player view exists, it hides largeEndView and animates the player view over 750 ms to the player container's bounds. Only when that animation finishes does it set autoplayCancelled, call showCastConnecting and restore largeEndView's alpha. In any other case it resets the end views and does those two steps straight away.

The sibling pieces have already moved on. The EndScreenListener hooks are now onStart and onEnd. MediumEndScreenExitListener calls those names, and NextMediaCallback implements them. The control no longer exposes a playbackControls field to read directly. It has getPlayer(), which LegacyTouchClipControl itself now uses everywhere it once read player. The host is reached as playerInfo instead of playerHost. The listener is also no longer a nested type of the control, and its reference to the control is named control rather than outer. So this callback has to follow suit.

I only want a mechanical rename here. I am not rethinking the flow. I use the standalone PlayerStartListener type and owner.control. I rename the two overrides, and I swap playbackControls and playerHost for getPlayer() and playerInfo, casting to MediaFragment the same way NextMediaCallback does. I could store the player in a local, as updatePlayerLayout does. But the landscape check already guards getPlayer() and its view against null just before use. Calling the accessor again keeps the change narrow and matches how getRemainingPlaybackTime reads it twice. The order stays the same: cancel the animations, update the layout, then read the player container bounds. The bounds must be read after updatePlayerLayout, because they are the target of the controls animation.

A few edge cases must keep their current behaviour. If the player or its view is null, or the device is not in landscape, the else branch has to run, so the end views are reset and autoplay is cancelled immediately. The side view is only used when getBackgroundLayout() is non-null and has at least two children. On the animated path, autoplayCancelled and showCastConnecting must still happen only in the animation's end callback, not earlier. In the other direction, MediumEndScreenExitListener calls onEnd only when the exit animation was not cancelled, and it clears view.hideAnimator either way.

Other code still needs a look. Anything else that implements EndScreenListener or refers to LegacyTouchClipControl.PlayerStartListener must move to the new names. That probably covers the code that builds this callback. A test should check several things. It should check that onStart cancels the countdown. In portrait or with no player view, onEnd should reset the end views and set autoplayCancelled right away. In landscape with a player view, largeEndView should be hidden until the animation callback ends, and only then should autoplayCancelled be set and alpha go back to 1.